The complaint detail screen does not say which request type a complaint belongs to, so someone opening a complaint from the list sees its subject, content and status but not its category, such as 公共设施损坏. This holds for complaints just filed on the device and for ones that came back from the server. The detail view should show the type name, matching the title already shown in the list. The sample event-type catalogue the tests use should also be replaced with realistic types that carry the real ids, so the tests exercise data that looks like production.

In the complaints report test, the filing flow records GPS, taps EventCityWords, picks the first entry in ChooseActivity and expects 井盖缺失 in add_eventname. It then checks that the list row reads 公共设施损坏 and 受理, and that the server holds the right GridID, EventTypeID 10, RequestTypeID 18 and RequContent. The detail test opens a server-side complaint through list(10, "公共设施损坏") and checks d_requsubject, d_requcontent and d_status. Nowhere is the complaint's type name checked on the detail screen, because ComplaintsDetailActivity does not display it. The list row is the only place the category appears.

I want the detail screen to show the request type name in d_requesttype. I will pin it down in two places. The first is the complaint I just saved: I tap row 0 of check_list right after save and expect 公共设施损坏. That case matters because the record is local and may not have uploaded yet, so the name has to resolve from data on the device and cannot wait for a server reply. The second is the server-supplied complaint in the later detail test. Asserting only in the second test would miss the local path.

The sample type catalogue is also being reworked. The event tests move from the generic 人员事件, 房屋事件 and 社区环境 (ids 1, 2, 3) to 邻里纠纷矛盾 (60), 居民房屋出租 (40) and 公共设施损坏 (10), among others. Under that data, the first city-words choice is now 路灯损坏, so both the form assertion and the expected RequContent on the server change to 路灯损坏. The ids 10 and 18 stay as they are. Any other test that hard-codes the old type ids or names probably needs the same update, and I still need to sweep for those.